Several presenters and view models run their network calls through reactive chains whose method calls have unclear, one-letter names: `.c(Schedulers.b())`, `.a(...)`, `.k(...)` and `emitter.R_()`. Nobody can tell at a glance which thread a request runs on, where results arrive, or when a stream completes. That makes the threading hard to review and the code hard to maintain against the RxJava API we depend on. The chains should read in the library's standard vocabulary. Behaviour must not change: work happens off the main thread, results are delivered on the Android main thread, and each stream completes after its single response.

In this presenter, fetching follows, liking, unliking and deleting a moment all follow one pattern. A `Flowable.create` block calls the `ApiClient` method and passes the result to `onNext`, then calls `R_()` on the emitter. Back in the caller, the chain is `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.k(consumer)`, and the result goes to `addDisposable`. From the shape, these are almost certainly `subscribeOn`, `observeOn`, `subscribe` and `onComplete`. The only argument whose meaning is unclear is `Schedulers.b()`. Given that it is used for blocking HTTP calls, it is probably the I/O scheduler, and I want to confirm that before committing to `Schedulers.io()`.

I could fold the two scheduler calls into a shared transformer on `BasePresenter`, since every chain repeats them. I'm not doing that here. The goal is readability with identical behaviour, and a straight rename to the standard operators keeps each chain recognisable and reviewable one-to-one. A helper can come later if it's wanted.

Order matters, so I keep it exactly as it is. `doOnSubscribe`, where it exists, stays upstream of `subscribeOn`. That means `postLoadingEvent` still runs wherever it runs today, and I'm not moving it onto the main thread as part of this. `observeOn` still comes directly before `subscribe`, so the consumer sees results on the main thread. `BackpressureStrategy.ERROR` and the single-`onNext`-then-complete emission stay the same. I also haven't traced how `requestLike` and `requestUnlike` build their flowables, and they probably still call `R_()` too, so they need a look. The same pattern appears across the other presenters and view models: `FansAndFollowViewModel`, `ActionPresenter`, `MusicPresenter`, `PlanTrainingViewModel`, `LikedUsersPresenter` and `ChoiceFindViewModel`. All of them need the same treatment so no leftover one-letter calls remain anywhere in the project.

For tests, a presenter test with RxJava scheduler hooks should check three things. First, the `ApiClient` call happens off the main thread. Second, the consumer is invoked on the main-thread scheduler with the response. Third, the flowable completes after exactly one item. It is also worth asserting that the loading event is posted on subscribe, and that a failure reported by `handleResponse` skips the success path, so the rename provably leaves behaviour unchanged.